Every paged list request hardcodes its page size of 20. Some calls pass it as the string "20" and others as the int 20, spread across activities and fragments. Changing the page size means hunting down each call, and any missed call leaves lists out of sync. The page size should live in one shared place.

The works detail screen loads comments with getProductionComment(null, productionId, pageNum + "", "20"). A hardcoded 20 sits in the other comment loaders, the attention feed, card lists and user production lists. Some ApiService methods take the row count as a String, such as getProductionComment, getProductionByUserId and myBeautyCardList. Others, such as queryCounselorList, getFocus and getFans, take an int. I add a shared BaseParams class in the common package with two constants: ROWS as a String and intROWS as an int. Each call site then keeps its current argument type and needs no conversion. Retrofit signatures stay as they are. I avoid a single int plus String.valueOf at each call because that adds noise at every site.

This screen only needs the import and the swapped argument. The page number and the refresh handling stay the same. Every other file with a hardcoded 20 needs the same swap, so I should grep for the "20" and 20 literals beside page arguments. Both constants must hold the same value, 20, so behaviour does not change. A small test should pin that ROWS equals String.valueOf(intROWS).